The event data class that carries the airplane-mode flag builds its log text through a helper from an unrelated camera library. Its string output should not depend on that import. The log label and format must stay the same, so existing log searches keep working.

Right now toString in UpiSelectionEventData calls n0.M from androidx.camera.core.impl. It passes a StringBuilder seeded with "AirplaneModeChangeEvent(isAirplaneModeActive=", the boolean flag, and a closing ')' character. It is unclear what that helper does beyond appending and finishing the string. Tying a plain value class in the UPI feature to an internal camera implementation class is fragile, because that internal API can change or vanish. I'll chain append calls on the StringBuilder and call toString directly, then drop the import.

The output has to stay exactly the same: the label AirplaneModeChangeEvent, then the boolean as "true" or "false", then the parenthesis. The comment tells people to search logs for that label, so I'm not renaming it to match the class. Equality and the hash are untouched. A test should check both flag values against the exact expected strings.